The twilight screen gives wrong results in two places. Civil twilight times for morning and evening are calculated for the sun 7 degrees below the horizon, but civil twilight is defined at 6 degrees, so both times are several minutes off. On days when the sun never crosses 18 degrees below the horizon and stays below it (polar night), the dark interval for the whole day should be centred on the sun's transit. It is currently built from the set time, which probably does not exist on such days. Both values should be correct, and the screen must work as before.

In registerUpdateReceiver the screen fills in rise, transit and set for the sun and moon at -0.8333 degrees. It then fills three twilight rows by calling StringDecoder.computeRiseSet on the sun at -7, -12 and -18 degrees, showing startTime as the morning value and referenceTime as the evening value. The comment above that block also says -7. Nautical at -12 and astronomical at -18 match the usual definitions. Civil twilight is defined at -6, so -7 moves every civil morning time earlier and every evening time later. I will pass -6 and correct the comment to match.

The second problem is in computeDarkness. When the -18 degree call finds no crossing, the code reads the sun's altitude at times.endTime, which the comment in registerUpdateReceiver maps to transit. If that altitude is below -18, it builds a whole-day interval with TimeInterval.aroundNoon(times.referenceTime). referenceTime is the set time, and on a day with no crossing it is probably null or meaningless. The altitude test already uses endTime, so the interval should be anchored there too. I will change it to aroundNoon(times.endTime). The EMPTY branch and the branch that carries the next morning forward by 24 hours do not change.

Most of the other edits are type and method names that have to match the rest of the project. The sun and moon vectors become PlanetSymbol built from Planet.Sun and Planet.Moon. The rise and set result becomes TimeRange, still with startTime, endTime and referenceTime. DateFields is read with getCalendar and set with setTimeMillis. In altitudeAt the position comes from getPositionAt. The handler, the date listener and the pick-date click listener become DarknessUpdateHandler, ActivityRunner and ActivityLaunchListener. I still need to check that each of these exists with the signature I expect, and that none changes behaviour. That matters most for setTimeMillis after a date is picked and for getPositionAt in the altitude calculation. I am only renaming here, because rewriting the rise and set code would make the two real fixes harder to review.

I am also making computeDarkness package-private instead of private. The likely reason is that ThirtyDayTask or a test in the same package needs to call it directly without going through the UI. I should check which callers actually need it. It still depends on AppState.sunPlanet and AppSettings latitude, so any caller has to set those first.

There are edge cases to keep in mind. In polar summer the sun stays above -18 all day, and that case must still return EMPTY. On the day a crossing first disappears, the next day may have no morning crossing, and the existing fallback of today's morning plus 24 hours still covers that. computeDarknessSet for the moon already uses its own rise, set and transit logic at -0.8333, and I am leaving that alone. One more point: the on-screen civil row shows whatever comes back, and at high latitudes -6 may produce a missing crossing where -7 did not. I should check that formatRelativeTime handles a null value correctly.

For tests, I want one that checks the civil morning and evening come from a -6 degree calculation, for example by comparing against a known civil dawn for a fixed location and date. I also want one where, at a latitude and date in deep polar night, computeDarkness returns a whole-day interval centred on the transit time. A third should confirm that a polar summer date still gives EMPTY.